The ordering screen's view model factory still hands its view model a catalog repository and a notification repository. Cart and order data are now handled by a dedicated cart repository and an orders repository, and the cart, pre-order and offers screens are moving to those same types. The ordering screen should receive the cart repository, the store repository and the orders repository, in the order its view model expects. Without this, the factory no longer matches its view model's constructor or the dependency graph, and ordering would use different data sources than the rest of the cart and pre-order flow.

OrderingFragmentVmFactory holds five public providers: application, configurator, and three more whose names do not match their types. interactorProvider supplies a CatalogRepository, preOrderProvider a StoreRepository, and repositoryProvider a NotificationRepository, as the Javadoc on those fields explains. get() resolves each one, casts it, and passes them by position to the OrderingFragmentVM constructor. The related factories (CartViewModelFactory, PreOrdersFragmentVMFactory, PreOrderDependencies with PreOrderViewModelFactory, and the novelty and rubric offers providers) are switching CatalogRepository to CartRepository and NotificationRepository to OrdersRepository. The ordering view model probably takes the same pair now, so this factory has to follow or it stops lining up with the constructor and the bindings.

I am only changing the generic types, the imports, the casts and the field Javadoc. The field names stay as they are even though they are misleading, because they are public and the component wiring probably reads them by name; renaming them would spread into files that otherwise do not need to change. I am updating the field Javadoc so it names CartRepository, StoreRepository and OrdersRepository. The argument order in get() stays the same: application, configurator, cart repository, store repository, orders repository. StoreRepository is untouched.

I still need to check that the OrderingFragmentVM constructor takes CartRepository in third position and OrdersRepository in fifth. I also need to check that the Dagger component binds both types and builds this factory with providers of those types. A test should call get() with stub providers and confirm that each stub instance reaches the view model in its intended position, especially the cart and orders repositories, and that each provider is resolved once per call.